TypedHolder currently implements project-local types for its SQL-query and menu-callback roles: StoredQuery, BindableQuery and QueryProgram for queries, and MenuModel, MenuCallback and BarDelegate for menus. Code that expects the real AndroidX contracts cannot accept it. Room and the support SQLite layer want a SupportSQLiteQuery, and appcompat menus want a MenuBuilder.Callback. TypedHolder should be usable directly as those types, reading its arguments from a Room query and binding them through the support program. Binding by type, and menu item selection and mode changes, must behave as they do now, and the tests should use the same AndroidX types.

Right now TypedHolder lists SqlSource, BindableQuery and MenuCallback among its supertypes. For a query, getLabel returns the sql of a StoredQuery held in value. writeTo walks argTypes from index 1 and dispatches each type code to a QueryProgram: 1 binds a long, 2 a double, 3 a string, 4 a blob and 5 null. Any other code binds nothing. onMenuItemSelected takes a MenuModel. The test builds a StoredQuery, fills argTypes, longArgs, doubleArgs, stringArgs and blobArgs, compiles holder.getLabel() and wraps the statement in a QueryProgram. On the menu side it builds a BarDelegate, adds providers to toolbar.L0.providers and records mode changes through a menu.MenuCallback proxy.

The need is interoperability. Nothing outside the project speaks those local interfaces, so a holder that implements them can't be passed where AndroidX expects SupportSQLiteQuery or MenuBuilder.Callback. Adding adapters around TypedHolder is one option. It would double the surface, though, and leave two parallel vocabularies for the same idea. The cleaner route is to implement the AndroidX interfaces directly and drop the local imports. That means SqlSource and BindableQuery give way to SupportSQLiteQuery, and MenuCallback to MenuBuilder.Callback. The method names then follow those interfaces: getSql in place of getLabel, bindTo(SupportSQLiteProgram) in place of writeTo(QueryProgram), and MenuBuilder as the parameter type of the menu callbacks.

Inside bindTo the cast becomes RoomSQLiteQuery, and the array names become bindingTypes, longBindings, doubleBindings, stringBindings and blobBindings. The doc comment and inline comments still hold. The bind index equals the array index, slot 0 is never bound, unknown codes bind nothing, and a null string or blob slot whose type claims a value throws NullPointerException through the !! assertion. One call needs real care. The current code passes the double first and the index second to bindDouble. SupportSQLiteProgram takes the index first, like the other bind calls, so I'll write bindDouble(i, value) and not carry the old argument order over.

The test file changes with it. It imports androidx.room.RoomSQLiteQuery, drops sqlquery.StoredQuery, compiles holder.getSql() and binds through a SupportSQLiteProgram wrapping the statement. The menu test constructs a ToolbarActionBar around the window callback for BarMenuListener. It uses MenuBuilder and MenuBuilder.Callback, and adds providers through toolbar.L0.mMenuProviders. The short fields N0, L0, F0, A0 and T0 on Toolbar and ActionMenuView have unclear names, and I leave them alone. Whether the other menu overrides further down, such as onMenuModeChange, also take MenuBuilder still needs a look, and they probably should for the interface to match. Other callers of getLabel, writeTo or the removed types elsewhere in the project need checking too.

Edge cases are mostly about the type codes. The test fills types 1 through 5 plus 9 at indices 1 through 6. That covers every branch and an out-of-range code, which should leave column f unbound and therefore null. Index 0 stays untouched because arraycopy writes from position 1. For menus, kind 12 is the only kind that handles selection. Before a ToolbarHolder is attached, selection returns false.

The binding test should pin the value that lands in each column. a should hold 42, b should hold 1.5, and c should hold "x". d should hold the hex of the two-byte blob, and e and f should both report a null type. The 1.5 in b catches a swapped double-binding argument order directly. The menu test should keep its recorded call sequence: both providers see onItemSelected, the window gets onMenuItemSelected with feature 0, and consumption short-circuits when set. It should also confirm that mode changes reach the MenuBuilder.Callback installed on the view and then on the toolbar.